On the balance/account-records screen, a balance below one shows without its leading zero (for example ".50"), and zero shows as ".00". Pull-to-refresh also misbehaves: the records reload with stale paging, so later load-more requests can repeat or skip pages. A refresh that returns no records can also fail, because the list is filled without checking the result for null. Amounts should always show a leading digit, and a refresh should restart paging cleanly.

The money pattern "###,###,###,###.00" has no required integer digit, so any value below one drops its leading zero. Going by the field comment, a special "0.00" check in onCustomerLoaded works around this for zero only. Making the last integer position a required digit, "###,###,###,##0.00", fixes every fraction-only value at the source instead of adding more special cases. The grouping and two decimal places stay as they are, so 1234567.5 still gives "1,234,567.50". The workaround in onCustomerLoaded is probably now redundant. I'll check it and update the comment, but it does no harm either way.

On refresh, the code sets refreshFlag = 1 and calls queryTracker with the existing trackerBody. That body still carries whatever pageNo the last load-more put in it, so the "refresh" really fetches a later page, and the next load-more goes on from the wrong place. I'll reset pageNo to startPage + 1, write it into trackerParams, and rebuild trackerBody before the query, the same way the other requests are built. In the refresh branch of the result handler, resultList can be null, and the append branch already guards against that, so the refresh path needs the same null check after clearing the list.

Tests should pin three things. Formatting 0 and 0.5 gives "0.00" and "0.50". A refresh after several load-mores sends the reset page number. A refresh returning a null result leaves an empty list without crashing.